The session screen's fields and parameters carry misleading names. The int called dateId in SessionPresenter holds the other user's id, and the String called userId holds the date's UUID. The names should say what the values are, so nobody mixes them up when sending the match request. Behaviour must not change.

Today SessionPresenter takes an int dateId and a String userId, stores them, and passes them in that order to new MatchModel(dateId, userId) for the "app_auth_match_by_date_user" call. Following the values back through the callers, the int is the other user's id and the String is the date's UUID. The chain is DatesView.showUserInfo, then DatesActivity, then ShowSessionTask, then SessionFragment. Along the way they go by names like sessionUuid, queuePosition, expiresAt and queueName, and the fragment's "state" is really whether I already like the other user. Nothing is wired wrongly; the names just lie about what each value is.

I'll rename rather than reorder. The presenter's fields become otherUserId and dateUuid. The fragment, ShowSessionTask, DatesActivity.showUserInfo and the DatesView interface get matching names, including iLikeOtherUser for the former state and blockInProgress for the loading flag. Argument order stays the same everywhere, so MatchModel still receives the int first and the String second. I still need to check that MatchModel's own parameter names agree with this. A test should pin the exact values and order sent in the match request. It should also confirm that iLikeOtherUser == 1 still shows the like button and sets matchInProgress.